The Android build bundles the BASS audio library only for ARM devices (armeabi and armeabi-v7a). x86 Android devices and emulators get no native BASS library, so music playback through the BASS module probably fails there. The x86 build of libbass.so should be packaged too.

The LIBS string in MonkeyConfig is one semicolon-separated list of absolute paths, built by concatenating string literals and closed with a final empty string. Right now the last entry is the armeabi-v7a libbass.so, with no trailing semicolon. Since the libs directory holds an armeabi and an armeabi-v7a copy, the natural fix is to add the x86 copy next to them in the same place, not to handle it through some other config or a separate list. I need to put a semicolon after the v7a path and append the x86 path as the new last entry without a semicolon. That keeps the separator rule intact: no empty entry at the end and no two paths run together.

This only works if the x86/libbass.so file really exists under the BASS native libs folder. That needs checking. The build step that copies these files probably sorts them by their ABI subfolder, and I should confirm it accepts x86 as well as the ARM names. As a test, I would build an APK and check that lib/x86/libbass.so is inside it alongside the two ARM copies. Then I would play audio on an x86 emulator.